The BIRLS lookup cache returns wrong answers. Two different searches can map to the same cache entry. One case is the same number sent as an SSN versus as a file number. Another is searches that differ only in middle name or date of birth. A cached record then comes back for a search that should find nothing, or should find someone else. Each distinct search needs its own cached result.

Right now getCacheMapKey in BIRLSCacheUtil builds the key by appending the non-blank search fields one after another with no separator. So an SSN of "987654321" and a file number of "987654321" produce the same string. Neighbouring fields can also run together and collide. Middle name and date of birth are never appended at all, so searches that differ only in those hit the same entry. I'll put a '|' after every field slot, whether or not the field is filled, so each value has a fixed position. I'll also add the middle name and the date of birth, the date as getTime() so the format never matters. Hashing the criteria object is the other option, but it depends on equals/hashCode that I'd still need to check.

In BIRLSService, the cache is read twice, once to test for null and again to fetch. An eviction between the two reads could yield null, so I'll read once. getData and remove on BIRLSCache become synchronized, matching putData. The test should check that a file-number search, a changed middle name and a changed birth date each miss the cache.